Three problems in the native playback engine need fixing. First, crossfade cannot work because the mix controller now expects the engine to supply decks and to promote the incoming deck, and the engine does not do this. Second, when a stream fails and the engine drops to a lower quality, it resolves the new source on the main thread, which can stall playback while the network or LX runtime responds. Third, replacing the upcoming queue while the current track is the last item does not append the offered tracks. The crossfade hand-off should be seamless, the downgrade should not block, and queue replacement should work at the end of the queue.

The mix controller's contract has changed. Its Host interface now uses deck() where it used to use active(), and the Callback the engine implements now extends Host. So the anonymous callback in the engine must supply the current deck, create a silent warm deck, report the volume, say whether mixing is allowed, configure a deck for an item, and promote a deck. Mixing is allowed only when the user has not paused, the decoder is not claimed, and there is a source. To configure a deck, I pass the equalizer settings and the item's replayGain from its JSONObject tag to the deck's processing. The gain defaults to 1 when the tag is missing or is not a JSONObject.

Promotion is the delicate part. The engine keeps its own listener, sleep timer and spectrum bound to one player. So I detach engineListener from the old player and unfocus the old deck. Then I swap activeDeck, player and spectrum over to the new deck, carry analysisRequested into the new spectrum, and focus the new deck. After that I reattach the listener and the sleep timer and call play. The old deck then keeps fading out as the controller's tail. Nothing fires a transition event on the new player for the item it is already playing. So I call onMediaItemTransition myself with the AUTO reason, and the rest of the engine treats it like a normal advance.

For the quality downgrade, the current code calls ResolverRegistry.get().resolve(track, targetQuality) inline on the main looper. That resolution can hit the network or the LX runtime, and the retry refresh already runs the same kind of work on a worker for this reason. I follow that pattern. A daemon thread resolves the source, and any Throwable becomes a null result, which takes the failure path. The result is posted back to main. The error handler now returns true right away, meaning "handled". Any real failure is reported later from the posted block.

The async gap brings in staleness. I bump retryGeneration and capture sourceId before starting the thread. The posted block drops its result if the generation has moved on, if the source has changed, or if the user has paused in the meantime. The failure branches can no longer return false to let the caller surface the error. So they set failure = error and emit("error", false) themselves. This covers a failed resolution, an item with no localConfiguration, and a failure to get a playable URI. If another item is already queued, the failed-resolution and playable-URI branches still skip to it with executeSkip("downgrade-unavailable").

In queue replacement, the block only runs when pruning.replace is set and removedStart is less than getMediaItemCount(). When the current item is last, nothing follows it, so the condition is false and the block is skipped. That means the offered items and the kept items are never appended by it. I should gate the block on pruning.replace alone, and guard only the removeMediaItems call with the bounds check. The removal count still works out to zero in that case. The dedup against preserved keys stays as it is.

Tests should cover these points. A downgrade error should return promptly, and the later result should replace the item. A track change or a pause during resolution should discard the result. A failed resolution with nothing queued should emit an error. Replacing the queue while on the last item should append the offered tracks. After promotion, the engine's listener should be on the new player only, and a transition should be reported.